Saving a trace schedule depends on a global application holder and calls the schedule model constructor with a trailing bitmask and marker argument. Both couple the save action to details that are changing elsewhere in the project. The save should get the application through the trace UI's own accessor and build the model with its plain field list, with saving behaving as before.

Right now SaveScheduleAction gets the application from AppHolder.getApplication() inside a try block. Any exception there is rethrown as an IllegalStateException carrying the "Application…" message with the original as its cause. I want the lookup to go through app.trace.ui.ActivityComposables.requireApplication() and to keep the same try/catch, so a failure still comes out as the same IllegalStateException. With that, the AppHolder import is no longer used and can go. I still need to check that requireApplication returns the same application type and throws on failure rather than returning null. If it returned null, the catch would never fire.

The TraceRecordScheduleModel is built with a trailing 14328 and a null, which is probably a defaults mask and marker for a synthetic constructor. I'll call the constructor with only the field arguments. I need to confirm that the model exposes a constructor taking exactly that arity, with joinedCodes in the same position, so the cycle branches that fill fields afterward still work. A test should save a daily schedule and check that the codes, ids and cycle stay intact.